The hotel passenger form binding does not expose its views in the shape the adapter code expects. The seven title chips (chipOne to chipSeven) come out as plain View, so any code that reads or sets their checked state or text has to cast first. Callers also look for the title, first-name and last-name containers under the names llTitle, llFirstName and llLastName, and for a child title row called lnrChildTitle. None of these exist on the binding today, so that code does not compile. The binding should offer the chips as Material chips and make these containers reachable under those names, while existing field names keep working.

Today HotelPassFormBinding, an abstract ViewDataBinding, declares chipOne through chipSeven as android.view.View. The constructor takes them as View too. Every caller that wants to treat one as a chip has to cast: setting it checked, listening for check changes, or reading its label. The same class already holds the three containers as titleLayout, firstNameLayout and lastNameLayout, all typed View. It has lnrAdultTitle as a LinearLayout but nothing for a child title row.

The need comes from the code that consumes this binding, probably the passenger form adapter. It refers to llTitle, llFirstName, llLastName and lnrChildTitle, and it expects the chips to be typed as Chip. This looks like the same drift seen in the sibling bindings being adjusted alongside, such as ItemHotelCardBinding gaining statusText, titleText, firstCard and similar. The consumers were written against names and types the binding does not declare.

For the chips, I tighten the declared type to com.google.android.material.chip.Chip, both on the fields and on the matching constructor parameters. I considered leaving them as View and casting at each use site. That scatters casts through callers and pushes failures to runtime at every access. The sturdier option is to fail once, at binding time, if the inflated view is not a Chip. That means the layout must really declare these seven views as Chip. If any is a plain view, whatever builds the binding will hit a class cast. That needs checking in the layout before I commit to the type.

For the three containers, I do not rename titleLayout, firstNameLayout and lastNameLayout. Other code probably still reads those, and renaming would just move the break. Instead I add llTitle, llFirstName and llLastName as extra final View fields and assign them from the existing constructor arguments. Each alias is the very same instance as its older counterpart, so there is no second lookup and no way for the two to disagree. lnrChildTitle is different. There is no existing parameter to alias it from, so it becomes a new LinearLayout constructor parameter. I append it at the end so the order of the existing arguments stays put.

The constructor signature changes in two ways: seven parameter types narrow, and a trailing argument is added. So whatever subclass or factory calls this constructor has to be updated to pass Chip-typed views and the child title row. That implementing class still needs a look. The layout also needs a LinearLayout for the child title with an id that maps to lnrChildTitle. If that view is absent, the field would be null and a caller toggling its visibility would crash. Only callers that now need Chip methods benefit from the narrower type. Those still assigning the chips to View variables keep compiling unchanged.

A test should inflate the form through the binding. It should assert that each of chipOne to chipSeven is a Chip, and that llTitle, llFirstName and llLastName are the same objects as titleLayout, firstNameLayout and lastNameLayout. It should also check that lnrChildTitle is non-null and is distinct from lnrAdultTitle. A compile-level check of the adapter code is the other half: it should build without casts around the chips.